When the emoji dialog opens with no expressions, it forces a config refresh. If that refresh succeeds but the expression list is still empty, the dialog re-registers and refreshes again, possibly without end. It should stop and show the load-failure message instead.

Right now `initData` reads `getExpressList` from `ConfigManager`. If the list is null or empty, it registers a `ConfigUpdateCallback` and asks for a forced refresh. The `onSuccess` of that callback simply calls `initData` again. A config update can succeed and still carry no expressions. In that case `initData` falls into the empty branch again, registers another callback and starts another refresh. That loop has nothing to stop it, and it keeps hitting the network while the user sees nothing useful.

My fix is to check the list inside `onSuccess` before recursing. I only call `initData` when the list now has items. Otherwise I call `mEmptyView.setEmptyTextAndAction(R.string.live_load_fail, AudioRoomEmojjDialog.this)`, so the user can retry by hand. That is better than adding a retry counter, because the empty view already offers retry as an action. The comment above the check needs rewording to match. A test should fake a successful update that still has an empty list. It should check that only one refresh happens and that the failure text appears.